After a push is shown, a later push request that asks for type 3 should send the ids of pushes already shown, but it looks for the push record where the sender does not keep it. The request should read the same push record the sender writes and the timer reads, so shown ids reach the server.

Today the push request builds its path from FileUtils.getRootDir() plus "/push_config.txt" and casts whatever FileUtils.readObject returns to a HashMap. The sender, however, keeps its record of shown pushes (showed_count, last_showtime, push_idlist) under FileUtils.getConfigDir() through readMap and writeMap. The timer is moving to that same location and reader too. So the request and the sender disagree on both where the record lives and how it is read. The request probably finds nothing, and a type 3 request goes out without the shown ids.

I point the request at getConfigDir() and use readMap, matching the sender and the timer. That also removes the unchecked cast. The existing null and size checks already cover a missing or empty record. Only the "push_idlist" entry is used, and ids are still attached only for type 3. A test should show a push first, then send a type 3 request and check that it carries that push's id.